The ad request class is hard to read in a few spots. In the URL builder, a local StringBuilder is named `params`, which shadows the request's own `params` field that is passed in on the same line. Both response parsers keep a `link` temporary that only relays the ad link into `clickUrl`. Both also create a throwaway empty JSON array before parsing the tracking URLs. I want these cleaned up so the parsing code reads directly and names no longer mislead. The built URL and the parsed ads must come out exactly the same.

In the URL builder, a StringBuilder seeded with `SdkUtils.baseUrl` is called `params`. The query is then appended from `SdkUtils.buildQuery(..., this.params)`. Only the `this.` qualifier tells the local apart from the field, so the line reads as if the request's parameters were being appended to themselves. I'll rename the local to `url`, since that is what it holds. The append and the `toString()` stay exactly as they are, so the returned string is unchanged.

The two parse methods share the same noise. Each declares `String link = ""`, assigns `json.optString("ad_link", "")` to it, and then copies it into `ad.clickUrl`. In the lines I have, `link` is read only at that point. I'll drop it and assign the `optString` result straight to `clickUrl`. I still need to check the rest of both methods for any later use of `link`. In the push variant especially, the lines around the "?pushid=" append should be checked to see whether anything there reads `link`. If something does, the compiler will report it.

The tracking-URL block in both methods declares `JSONArray jsonArray = new JSONArray()` outside the inner try and then reassigns it inside. The empty instance is never used. If `getString` or the constructor throws, control goes to the catch, and `impTrackingUrls` keeps whatever entries were already added. That behaviour depends on the list being created before the try, not on the array, so moving the declaration into the try changes nothing. The existing comment about partial entries stays accurate.

I'm deliberately not merging the two near-identical parsers into a shared helper. Their differences, the `pushId` handling and the push link suffix, would make that a behavioural refactor rather than a cleanup. A test should pin the observable output. For fixed context and params, the built URL string should be unchanged. For a sample response, `clickUrl`, `imageUrl` and `impTrackingUrls` should come out the same, including the cases of a malformed `imps_tracking_url` and a missing one, where the list stays empty. The companion renames and constant replacements elsewhere in the SDK are the same kind of cleanup and are independent of this file.